The friend-video screen (hot people in the first row, friend videos in the second) still depends on the old networking and paging types: the old API client, its observable wrapper, its URL builder, and the old data-source, sender and subscription interfaces. The rest of the app is being moved off that layer, and this screen is one of the places still holding on to it. The screen should load hot people and friend videos, refresh and page through results exactly as it does now, but without depending on the old layer.

Today FriendVideoFragment gets hot people by handing a DetailSubscriber to ApiClient.getInstance().getClassifyPeople. Its inner FriendVideoDataSource implements the old DataSource interface. Its refresh and loadMore methods take a DataSender, store it in the fragment's dataSender field, set pullState, and ask ApiClient for a DetailObservable of discovery results. The URL comes from UrlBuilder.getdiscoveryUrl(userId, page, PAGE_SIZE). Each method returns a Subscription, which createSubscription builds as a DataSubscription from the subscriber alone. The fragment also keeps a public DataSender field that applyDiscovery and the error path report back through.

Nothing in the paging logic is wrong. The problem is the dependency: these old types are being retired, so this file has to move to the replacements. Those are VideoDataManager for the requests, a plain rx Observable for the response type, MicroVideoURLUtils for the discovery URL, and, on the list side, PagedDataSource, DataCallback, RequestTask and SubscriberRequestTask. I'm keeping the change a straight substitution and not reworking how the data source is built. The class comments spell out the behaviour the rest of the screen relies on. Refresh resets page to 1 and uses PULL_HEADER so applyDiscovery replaces the list. loadMore uses the current page, which applyDiscovery has already advanced, together with PULL_FOOTER. The sender is stored before the request fires. Changing any of that while swapping types would mix two kinds of risk.

The public dataSender field changes type to DataCallback. Anything outside this file that reads or assigns it probably needs a look, though I expect only this fragment and its inner class use it. The signatures of refresh and loadMore have to match the new PagedDataSource exactly, including the throws Exception clause. I still need to check that the third method of the interface, which this edit leaves alone, keeps the same shape. The RefreshLoader and ListController imports stay, so I'm assuming the refresh helper accepts a PagedDataSource. If it doesn't, the compiler will tell me.

createSubscription still takes the page and the response but uses only the subscriber. SubscriberRequestTask is built the same way, so whether the request can be cancelled depends on the subscriber, just as it did with DataSubscription. I'm deliberately not building the task from the observable. Switching from DetailObservable to rx Observable also means the getDiscovery call on VideoDataManager has to return an Observable of VideoItemInfo of List of DiscoverEntity. It also has to either subscribe the subscriber itself or be subscribed where it was before. I'll check that in the code after the part I'm editing, so I don't end up firing the request twice or not at all.

BaseListFragment is also changing in the same effort. It now calls lazyLoad from onActivityCreated when the page is already visible, so this screen may load on first display without waiting for a tab switch. This fragment's load overrides should still load only what is missing, because otherwise hot people or the first discovery page could be requested twice. That's worth a quick look while I'm here.

For tests, I want to pin down four things. A refresh builds the discovery URL with page 1 and PAGE_SIZE for the current userId, and sets PULL_HEADER. A load-more uses the current page and sets PULL_FOOTER. In both paths the callback is stored in dataSender before the request goes out, and the returned task wraps the subscriber. Hot people are requested through the new manager, and the response still reaches applyHotPeople.